When I switch to another app and return to the upgrade calculator, the level and card-amount fields should still show what I entered, with the result unchanged. Each return also must not stack up more input listeners on those fields.

Right now onStart builds a fresh UpgradeCalculatorPresenter and calls initSettings every time the fragment starts. Returning from another app triggers onStart again, so the setup runs a second time on the same views. Going by the test's expectations, this probably clears what the user typed and adds another text watcher to the fields. The setup belongs to the view's lifetime, not to each start. So I'm moving the presenter creation and initSettings into onCreateView, after initToolbar and before the view is returned. The presenter still has to exist before initSettings runs, because the listeners and the initial setText calls reach it right away.

onDestroy still detaches the presenter only when it isn't null. That null check now covers the case where onCreateView never ran, so its comment needs updating to say so. A Robolectric test should enter a level and an amount, then run pause, stop, restart and resume. After that it should check that both inputs survive, that the cards_upgrade_amount result is correct, that the watcher count on the amount field is unchanged, and that the level field has exactly one watcher.